The test helper class TestServer repeats the same "idle the main looper, sleep briefly, rethrow interruption" block in both the condition-waiting helper and settle(). I want that duplication gone so the pumping behaviour lives in one place, stays consistent, and is easier to adjust later.

Right now the wait loop that throws "condition not met in time" and the 30-iteration loop in settle() each inline the same steps. They idle the main looper through shadowOf(Looper.getMainLooper()), sleep 10 ms, and wrap InterruptedException in a RuntimeException. If someone later changes the sleep interval or the interruption handling in one loop, the other will quietly drift.

I'll pull those steps into a single private static helper that both loops call. I'm keeping the existing sequence of idle then sleep, and keeping the trailing idle after each loop as it is, so behaviour stays the same. I considered making settle() delegate to the waiting helper with an always-false condition, but that would change its semantics: it would throw instead of simply finishing after a fixed number of rounds. I'm not adding new tests. The existing tests that use these helpers should keep passing unchanged, and that is what would show the refactor is behaviour-neutral.